The airport/station selection dialog still builds its embedded card through the old `MapCardManager` entry point from the map element card package. Card access should move to `CardViewManager`, the same way the other card-hosting dialogs are moving, so this dialog keeps compiling and showing its "station_entrance_type" card.

Right now `AirportOrStationSelectDialog` builds a `MapFlowInputConfig` for "station_entrance_type" with a lifecycle callback and sets card type 2. It then asks `MapCardManager.getInstance().bindConfig(cardConfig).getView()` for a view. If a view comes back and `mRootView` is a `ViewGroup`, the dialog swaps its layout content for the card. Otherwise the inflated layout stays. The card package's manager is being moved to `CardViewManager`, and `PickupShiftBoxInfoDialog` is being switched over too, so this caller has to change along with it.

I only change the import and the single call site. I assume `CardViewManager` keeps the same `getInstance().bindConfig(...).getView()` shape, which is probably true because the sibling dialog uses it the same way. I don't add an adapter or keep both managers, since that would only delay the move. The null check and the `ViewGroup` check stay as they are, because the manager may still return no view. I still need to search for any other `MapCardManager` users. A test should check that the dialog shows the card when a view is returned and falls back to its own layout when it is not.